The controller BesAddEvtGroupsEventsTopHdrCO has casts that do nothing. The application module lookups are cast to OAApplicationModule, and the request parameter reads for Name, DisplayName, Status, OwnerName and OwnerTag are cast to String. These casts add noise and trigger redundant-cast warnings. I want them removed so the code is cleaner and builds without these warnings. Behaviour must stay exactly as it is.

Right now the controller fetches the application module into two variables. One feeds `am`, which is used to get the OADBTransaction for `PlsqlUtils.getEventNameFromGuid`. The other feeds `appModule`. Both casts the result of `pageContext.getApplicationModule(webBean)` to OAApplicationModule. When a search redirect happens, it also reads five request parameters through `pageContext.getParameter` and casts each to String. I expect these getters already return OAApplicationModule and String, since the variables are declared with exactly those types. If so, the casts are redundant and only produce compiler or IDE warnings. I still want to check the declared return types in the OA page context API before dropping them. If either getter returns a wider type, removing the cast would break compilation.

I am deliberately not touching the separate cast to OAViewObject on the `findViewObject("AddEvtGroupsEventsVO")` result. `findViewObject` probably returns a more general view-object type, so that cast is likely doing real work. The change is just removing the redundant casts, so there is no runtime behaviour to test. Null parameters still flow through unchanged, and the positional order of the values passed to initQuery stays the same. A clean compile is the check that matters, plus a quick check that the page still opens and the search redirect still works.